Rendering planting notes to HTML goes through a chain of calls whose names say nothing about what they do, so nobody can tell how the markdown is parsed. Notes should render through the readable markdown API and follow the app's rule that a quote continues only on lines with a '>' marker.

Right now the notes method in PlantingHtml turns non-empty notes into HTML through calls like e_2.a().g().c(notes) and h_2.h().j("<br/>").i(true).h().i(document). Their meaning is unclear. The "<br/>" argument is probably the soft-break replacement and i(true) is probably HTML escaping, but I can't tell from the code whether our custom block-quote parser is registered at all. I'll write the same pipeline with commonmark's named builders: Parser.builder() with customBlockParserFactory(new BlockQuoteParser.Factory()), then HtmlRenderer.builder() with softbreak("<br/>") and escapeHtml(true). Behaviour that must stay is the early null return for null or empty notes, soft breaks becoming <br/>, and raw HTML being escaped. I could cache a static Parser and renderer. Building them on each call is simpler, and notes are short.

This only compiles if BlockQuoteParser is moved onto commonmark's AbstractBlockParser and AbstractBlockParserFactory API (tryContinue, getBlock, isContainer, canContain, atColumn, Parsing.CODE_BLOCK_INDENT). The rest of the build still needs a look for other references to these unclear names. A test should pin down several cases. Null and empty notes return null. A soft line break renders as <br/>. Inline HTML comes out escaped. A '>' line followed by a line without the marker ends the quote. A line indented to CODE_BLOCK_INDENT does not start a quote.